The Z-Wave advanced screen releases its HAF service binding in onDestroy only once the service has actually connected. If the screen closes before the connection arrives, the binding is never released and the connection leaks. The binding should always be released exactly once.

Right now onDestroy checks hafService != null before calling unbindService. hafService is only set in onServiceConnected, and binding is asynchronous. So if bindService succeeded but the activity is destroyed before the callback, nothing unbinds and the ServiceConnection is leaked. The condition tracks "connected", but what matters is "bound". I will keep a separate bound flag, set from bindService's result in bindHaf, and test it in onDestroy. I could try to infer the state from hafService, but that is exactly what fails.

bindHaf ORs the result in rather than assigning it, so a later failed call cannot clear a binding that is already held. In onServiceConnected, the isClosing() path already unbinds at once. There I must clear bound so onDestroy doesn't unbind a second time. The sibling activities need the same treatment.

A test should destroy the activity before the connection arrives and expect one unbind. It should also connect while closing and expect no second unbind.